Parking reductions report the wrong outcome. A reduction counts as successful only when the parking service answers with the code "10000". A car that is not in the lot should read as failed, both on the result screen and on the order. A charge order that never asked for a reduction should show no parking section at all in its detail. Drivers need to see the true state of their parking fee.

In this orders test, the parking order's park record carries resultStatus "1" and treats it as a granted reduction of 2 hours (7200 seconds). The task says the service's real success code is "10000". With that code, anything else, including "1", probably reads as failed. So I set the fixture to "10000", which keeps this record a success under the corrected rule. On the reduction result screen, the branch that shows resultMsg centred and hides txvContentTitle needs an else branch. That branch shows the success icon, label_reduction_success, the warm-tips title and the message. Until now the success state was probably never set explicitly there.

The charge order in this test has no park record, because no reduction was asked for it. I want its detail to hide llParking, and I poll for that because the view may only settle after the detail loads. The parking test needs a station with a parkLotId, so that the first request fails while the plate has no bill and a later one succeeds. I still need to check how the order detail decides whether to show llParking for failed and missing records.